The loader classes behind each ad network have numbered, generic names such as InterstitialAdLoader2, BannerAdapter2, InterstitialAdWrapper2 and SplashAdLoader3. None of them says which SDK it wraps. Anyone reading a listener, such as the UBiX interstitial one, has to open the owner class to learn which network it belongs to, and the numbered names are easy to confuse. Each loader should be renamed so that its network shows in its name, and every listener that refers to it should be updated to match. Ad behaviour, log text and callbacks must stay exactly as they are now.

UBiXInterstitialAdListener2 implements UBiXInterstitialAdListener and forwards SDK events to its owner. That owner is typed InterstitialAdLoader2, both in the public final field and in the constructor. Every callback builds its log prefix through the static InterstitialAdLoader2.getAdTag(owner). Click, close, expose and expose-failure events go to owner.getInterstitialListener() when one is set. Load failure stores an error on the owner. Load success reads the manager through InterstitialAdLoader2.getInterstitialManager(owner), casts its price to int and passes a success pair to the load callback. None of that is wrong. The only problem is that the owner's name says nothing about UBiX, while the listener's own name does.

I am renaming the owner type to UbixInterstitialLoader. This matches the parallel renames: BannerAdapter2 becomes JalnotraBannerAdapter, InterstitialAdWrapper2 becomes BeiZiInterstitialLoader, and SplashAdLoader3 becomes BeiZiSplashLoader. In this listener the edits are purely about references: the field type, the constructor parameter, and the qualifier on the two static helpers getAdTag and getInterstitialManager. The renamed loader has to keep both helpers with the same signatures. If either one were dropped or changed, this file would stop compiling or would log a different tag.

I considered keeping the old name as a thin subclass or alias, so that call sites could move over gradually. I decided against it. Having two names for one loader recreates the ambiguity the rename is meant to remove. A compile-time break is also the best way to find every remaining reference. I am also leaving the listener's own name, UBiXInterstitialAdListener2, as it is. Its name already identifies the network, and widening the scope would touch more call sites for no clarity gain.

Behaviour has to stay byte-for-byte the same, including the odd corners. A null adError still logs "null" for both code and msg. On load failure the code still goes through String.valueOf, so it becomes the string "null" with a null message. The price cast still truncates fractions, and the price is still 0 when there is no manager. The cpm still appears only under AdConfig2.getDebugMode(). The price is still set before both the log and the callback. Log prefixes depend on what getAdTag returns. If that method derives the tag from the class name rather than a fixed string, the logs would change, so I need to check its body in the renamed class.

Beyond this file, everything that constructs UBiXInterstitialAdListener2 or otherwise refers to InterstitialAdLoader2 needs updating. That includes factories or registries that map a network to its loader. If any of those go by class name string, such as reflection, keep rules or config entries, they will not fail at compile time. They still need a look so they do not silently stop resolving after the rename. The same check applies to the banner, BeiZi interstitial and BeiZi splash renames.

A test should build the listener with a stub UbixInterstitialLoader and a LoadAd. It should confirm that clicked, closed and exposed map to onClick, onAdClose and onShow when a listener is set, and that nothing is thrown when no listener is set. It should check that a null adError on load failure stores the code "null" and a null message, and fires a false result. It should also check that load success with a fractional manager price stores the truncated int and sends a true pair whose second element is the owner.